The account preference screen implements its profile view's content callback under the name `setContent`. That reads like the activity's own content-setting calls and does not say that a list of profile items is being shown. The screen should expose this callback as `showItems`, matching the view contract its presenter calls, so the code stays clear and builds cleanly.

`AccountPreferenceActivity` overrides `setContent(content: List<ListItem>)` from `AccountProfilePresenter.AccountProfileView`. The method just passes the list to `contentListAdapter.setItems`. The name is easy to confuse with the Activity content APIs, and it says nothing about what the method does. I'm renaming the override to `showItems` and keeping the body unchanged. The lateinit comment above `contentListAdapter` names `setContent` as the call that throws before `onPostCreate`, so I'm updating it to say `showItems`. That warning still holds after the rename.

Since this is an `override`, the `AccountProfileView` interface needs to declare `showItems` with the same signature. No other code file is part of this change, so I still need to confirm the interface already uses that name. If it does, this rename is what brings the activity back in line with it. I also need to check whether any presenter code or tests still call `setContent`. A test should pin down two things: that calling `showItems` on the view hands the list to the adapter, and that calling it before `onPostCreate` still fails the way the comment describes.